When the account settings screen resumes, it refreshes the user in the background. If that refresh throws, the exception escapes the view model coroutine and can crash the app. A failed refresh on resume should be ignored quietly so the screen keeps working.

Right now RefreshUserOnResume.invoke launches a coroutine in viewModel.viewModelScope and calls viewModel.userVerificationUseCase.getUser() with no error handling. A network or server failure thrown from getUser therefore propagates out of launch as an uncaught exception. That probably takes down the app, all for a background refresh the user never asked for. The permission flag re-read after launch does not wait on the refresh, and it should stay that way. The only goal is to make a failing refresh harmless.

I'll wrap the call in runSuspendCatching from com.galdavex.android.utils and discard the result. That matches how the older refreshUser body in ui/main/profile/more/account/RefreshUser.kt ignores failures. I prefer it to a bare try/catch or runCatching because the suspend-aware helper should still let cancellation through rather than swallowing it. That is worth confirming in its implementation. A test should make getUser throw, check that no exception reaches the scope, and check that the permission re-read still happens.